Several paging tests, including ToolsTabTest, each repeat the same reflection boilerplate to tell a RecyclerView that scrolling has stopped, so its next page loads. The duplication is noisy and fragile. Each test should instead make one readable shared call that states the intent.

Right now ToolsTabTest, like SearchSponsorTest, MyCollectTest, AuthSignStaffTest and HomeEntriesTest, looks up RecyclerView's private dispatchOnScrollStateChanged(int) method. Each test sets it accessible and invokes it with SCROLL_STATE_IDLE to trigger the load-more listener. In the error-retry tests it is invoked twice: once to hit the broken page and see the error toast, then again after the broken row is removed. That scatters a reflective call on a private framework method across five files. If the method name ever changes, every copy breaks. I'm moving it into StandIn, next to row(), as cameToRest(list). StandIn already imports java.lang.reflect.Field, so reflection fits there.

A field in each test holding the Method would still leave the copies in place, so I'm not doing that. Each test then drops its local variable, and each but AuthSignStaffTest drops its Method import. The helper throws Exception, so it fits the existing test signatures. Behaviour must stay identical: the same item counts (12, 15, 13) and the toast checks should still pass.